The list content builder for clip toolbars and category grids still refers to its state holders and item content lambdas through opaque short type names, x0.v0_2 and f1.d_2. Sibling overlay, pointer and timeline classes are being moved onto the readable Compose runtime types, and this one should match. The wanted outcome is a builder that is typed against the Compose mutable-state and composable-lambda types, so readers can tell what flows into each row and grid item. Behaviour, item counts, keys and lambda identifiers must stay exactly as they are.

Today ListContentBuilder has two kinds. Kind 0 fills a LazyRow: it takes two state objects typed as v0_2, stores them in data and host, and wraps a ClipToolbarState in an f1.d_2 with key -1055780043 and the flag true. The default kind fills a LazyHorizontalGrid with a ListItemAccessor(2, items) key lookup and a ClipToolbarState wrapped in f1.d_2 with key 508136809. In both cases the item count is read from items.size() at invoke time. The code behaves correctly. The only problem is that v0_2 and f1.d_2 tell a reader nothing.

Related classes are switching v0_2 to androidx.compose.runtime.MutableState and the composer type to androidx.compose.runtime.Composer, so I read v0_2 as MutableState and f1.d_2 as androidx.compose.runtime.internal.ComposableLambda. I will swap the import, the constructor parameter types, the casts of data and host in the row branch, and both lambda constructions. Keys, the true flag, and the trailing 6 and 12 arguments stay untouched, since changing them would alter composition identity. I am keeping this a type change only. Reworking the kind switch or the untyped Object fields would mix design churn into what is meant to be a rename.

Every caller that passes v0_2 into this constructor has to pass the MutableState type instead. Whoever constructs ClipToolbarState's row overload probably needs the same parameter types, and that still needs a check. A test should show that the row and grid still produce items.size() entries, that the grid still uses ListItemAccessor keys, and that the row's item content still receives both state holders.